The click listener that this activity attaches to its back or close view is a class named gucfwk, so the code gives no hint of what the click does. Readers have to open that class to find out. The listener, and the field holding its target, should carry descriptive names so the activity's wiring reads clearly.

In onCreate, gubwtj registers a new gucfwk(this) on R.id.aezdlsm. That class is a View.OnClickListener. It holds its target in a final field, gucfwq, and onClick forwards the view to gucfxb on that target. The behaviour is fine; only the names hide it. I am renaming the class to BackClickListener and the field to activity, and this file only needs its import and constructor call updated to match. I am leaving the listener in place rather than replacing it with an inline lambda: other files probably refer to the class, and a pure rename keeps behaviour identical, including the constructor's initialisation of its other fields.

Alongside this, the same kind of rename goes through other classes, for example gucbmm becoming SplashAdLoader with its field becoming activity. Any remaining references to gucfwk elsewhere still need a look so the build keeps compiling. The target must stay non-null because onClick calls it without a check. A test should confirm that clicking aezdlsm still reaches gucfxb on this activity.